Loading an image by name from the database in VImage does not work for ordinary text names: the query comes out malformed, and names containing quotes or backslashes break it. When the lookup fails with an SQL error, the method also carries on instead of reporting failure. Name lookups should work for any name.

Right now setImageFromDB appends sImageName straight after "where name = " with no quotes. A text name like "logo" therefore reaches MySQL as a bare identifier, and the query errors out or matches the wrong thing. I need to wrap the value in single quotes and escape what MySQL treats specially inside a literal. Backslashes get doubled first, then single quotes get doubled. The order does not matter here, because neither replacement introduces the character the other one handles. A prepared statement would be the cleaner route, but MyCon.executeQuery takes a plain string, and I probably shouldn't reshape that helper for a single caller.

The second problem is the catch block. After MyCon.showError it falls through to reading a column from a result set that never advanced. It should return false, just as the no-row case does. A test should check that names containing an apostrophe, a backslash, or both are found correctly, and that a missing name returns false.